The card detail screen's deposit loading still goes through an opaque result-dispatch helper and a legacy logger. Other screens have moved to the shared result handling and Timber logging. Bring deposit loading onto the same patterns so the code reads clearly and its logs are consistent. Failures should still be swallowed and logged.

At present LoadDepositsIntent calls viewModel.userRepository.getDeposits() and passes the result, together with a FirstExistingDepositIntent success handler and a DepositsErrorLogger, to M_2.x. What M_2.x does is unclear from its name. Any exception is caught and sent to Logger.Forest.error. The neighbouring intents, FirstExistingDepositIntent and FreezeCardLambda, are being moved to the typed fold extension from results with Timber, so this file should match. I will fetch the data through UserRepositoryImpl.getUserDeposits(), since the view model's userRepository is typed as UserProfileView, and call fold<List<Deposit>> with the same two handlers.

The behaviour has to stay the same. A successful result goes to FirstExistingDepositIntent. An error status goes to DepositsErrorLogger, which now uses Timber.d. A thrown exception is logged with Timber.e and adds no error to the view state. The cast means a UserProfileView that is not UserRepositoryImpl would throw a ClassCastException. The existing catch would swallow and log it, so a load would silently fail. Whether anything other than UserRepositoryImpl is ever injected here, such as a test fake, still needs a look. A test should fix the routing: success reaches FirstExistingDepositIntent, failure reaches the logger, and an exception leaves the state unchanged.